The story card mapper no longer compiles against the updated ContentThread model and LocalizationRepository. It still calls the constructor with the old parameter names and reads the locale through a getter method. Update it to the new API so the feed builds again, without changing how cards are mapped.

The mapper builds a ContentThread from a story card. It passes threadId, language and shareable as named constructor arguments, and it reads the language through localizationRepository.getCurrentLocale(). The model now names those parameters id and isShareable. The repository now exposes the locale as a currentLocale property. Because the call uses named arguments, the old names no longer resolve. The only fix is to rename the arguments and switch to the property, with the same values as before: card.threadId, card.isShareable and the locale's language. I am not adding compatibility overloads or aliases on the model. The stash card and stash details mappers need the identical update, and other callers probably do too.

Nothing else in the mapping should change. The nested PublishedContent keeps id = card.threadId. Analytics is still created only when the hashKey is non-null, and the empty taxonomy and hierarchical lists stay as they are. A test should check that a mapped card has id equal to its threadId, that isShareable follows the card, and that language comes from the current locale.